In AccountRegisterPresenter, the parameters of register are named firstPsw and secondPsw, but the second one is the nickname, as its own doc comment says. The names mislead anyone reading or calling the method. They should be renamed to say what each argument really is.

Right now register(mobile, code, firstPsw, secondPsw) shows a progress message and hands all four values straight to CloudApiManager.registerV1. The javadoc already calls secondPsw the nickname, yet the name suggests a password confirmation. A caller could easily pass a repeated password there and send it to the server as the nickname. I am renaming the parameters to password and nickname and fixing the @param tags to match. Behaviour does not change, because the values still go to registerV1 in the same order.

I am keeping the signature and argument order as they are, so callers need no changes. Call sites still need a look to confirm they really pass a nickname in the fourth position. I am also tidying AccountResetPresenter.resetPassword, where oldPassword is really the new password being set. There is nothing new for a test to pin down beyond registerV1 receiving the four values in order.